In the login error handling, the parsed error body is stored in a variable named `errorCode`. That name is misleading. The variable holds a whole `AccountError` object, and only its `description` text is looked at. Anyone reading the 400/401 remapping is likely to think a numeric code is being compared. The name should say what the value is, and behaviour should stay exactly as it is.

Today, whenever the failure is an `HttpException`, `LoginInteractor` parses the response's error body into an `AccountError` with Gson inside `runCatching`. A body that isn't JSON leaves the value null. The `when` on `response?.code()` then switches on the HTTP status. For 400 it checks whether the parsed object's `description` contains "Bad credentials". For 401 it checks "temporary-password-matches" first and then "not verified". Each match maps to its `AccountException` subtype, and anything else falls through to the original error. The only thing wrong is the name. Calling the parsed object `errorCode` invites the reader to confuse it with `response.code()` right beside it. I'll rename it to `accountError` so it matches its type. I'm deliberately not reworking the nested `when` or the string matching. This should be a pure rename.

Every use has to follow the rename: the safe-call checks and the non-null `description` passed into each exception constructor. Nothing else changes. The parse order, the null handling, the order of the 401 checks and the fall-through all stay as they are. `ChangePasswordInteractor` has the same pattern with `PasswordError`, so I'll rename that to `passwordError` for consistency. Existing tests for the 400/401/403 mappings should pass unchanged. If they don't exist, they'd be the right way to confirm that nothing changed.